Leaving a checkout screen while a network call is still running, for example when the device rotates, breaks things. On the phone entry, OTP entry and product detail screens, the "sending", "waiting" or "loading" progress dialog stays attached to a destroyed activity, which can leak the window. The callback that finishes later then works against a dead screen. When the activity is torn down, the dialog should close cleanly. A late result should still be handled without crashing: the phone step should still move on to verification, and the OTP step should still give the user feedback as a toast.

Today PhoneActivity and OTPVerifyActivity show a progress dialog when the user submits, and ProductDetailActivity shows one while it loads. Nothing closes these dialogs when the activity goes through pause, stop and destroy, so a configuration change leaves a dialog tied to a dead window. The async callback probably also dismisses or updates that stale dialog and touches views of a finished activity. The fix needs two parts in each of these activities. Dismiss the dialog in the destroy path. Make the completion callback tolerate the activity being gone, either by checking isFinishing or isDestroyed or by guarding the dialog reference.

I could cancel the pending request on destroy, but that drops the result. For the phone step I want the OTP navigation to still happen. For the OTP step I want a toast to confirm the outcome, since a toast does not need a live window. So I keep the work running and only detach the UI that depends on the window. Edge cases include a dialog that is already dismissed when the callback fires, and a callback that lands after destroy has nulled the dialog. ProductDetailActivity needs the same treatment for its loading dialog.

The tests should pin this down. In CheckoutTest I build a second PhoneActivity from the same intent and submit the number. I assert that ShadowDialog.getLatestDialog() is showing, then run the controller through pause, stop and destroy and assert the dialog is no longer showing. The existing next helper should still find the verify activity being started. For OTP I repeat the same steps and then wait until ShadowToast.shownToastCount() goes up. ProductDetailActivityTest gets a matching destroy-while-loading check.